The screens that build user-facing text (the SCPS allocation picker, evaluation parameters, hot points, text submission, attendance and others) look up string resources through a numbered helper, `ResourceUtils.getString3`. Elsewhere the code uses the plain `ResourceUtils.getString`. Having two lookup routes for the same resources is confusing, and it is unclear what the numbered one is for. Every one of these screens should resolve its labels, placeholders, button text and alert messages through the single standard lookup. The visible text should stay the same, and the cascading pickers should keep behaving as they do now.

In this fragment every piece of resource text goes through `ResourceUtils.getString3`. That covers the "Select" + " " + sector/company/product/service placeholders inserted at index 0 of each name list, the OK label on the add dialog, and the titles passed to `showAddDialog`. It also covers the `something_wrong` alert built for each network reply, the "added successfully" messages, and the arguments formatted into `duplicate_scps`. The duplicate message itself comes from `getResources().getString(...)`, a third route that I leave alone because it is a formatted lookup on the fragment's own resources. I want one standard helper, `ResourceUtils.getString`, used everywhere. Before I switch, I still need to confirm that it exists with the same single-int signature and returns the same text as the numbered variant.

The main need is consistency. The numbered name gives no hint of how it differs. Code that mixes lookup routes for the same resource invites subtle mismatches, for example if one route applied a different locale or context. The alternative is to leave `getString3` in place and make it delegate to `getString`. I would rather point every caller at the standard name. That makes the intent obvious at each call site, and the variant becomes unused and can be removed once no caller is left.

The placeholder strings drive logic, so the edge cases matter. After an insert, the code removes element 0, sorts, and re-inserts the placeholder at 0. It then selects the spinner entry by `indexOf` on the button text, so equality of strings is load-bearing. The listeners' `position==0` branches reset the lower pickers. They set the buttons to the bare `sector`, `company`, `product` or `service` label and rebuild each name list as just the "Select …" placeholder. Because placeholders are built in some places and compared or rebuilt in others, I have to change every occurrence in this file together. If the two helpers ever returned different text, a half-migrated file could produce a list whose placeholder no longer matches what a later rebuild writes. Converting all calls in one pass keeps the strings identical within the file.

The helper name also appears in other screens: the evaluation-parameter screen (add dialog title, error dialog, empty state, toasts), the hot points and text submission dialogs, and attendance (overall range title, empty message, tutorial hints). Those need the same substitution. I will search the project for any remaining `getString3` callers, since more files probably use it. If none remain, the helper itself can probably be deleted, which I still need to check against its definition and any non-fragment callers.

Nothing about control flow changes. The cascading reset rules stay as they are: the sector placeholder clears company, product and service, the company placeholder clears product and service, and the product placeholder clears services. The services branch that adds the placeholder when `serviceNames` is empty before an insert also stays, and so do the adapter null checks and the duplicate handling that resets the picker to position 0.

A test should pin down that each picker's first entry equals the select label, a space, and the level label. Selecting position 0 at one level should leave each lower picker with only that placeholder and its button showing the bare level label. After a successful insert, the new label should be selected and the placeholder should remain at position 0. Checking the success and duplicate alert texts against the resource strings would confirm the lookups still resolve to the same visible wording.